The league screens (draft, title, bounties, shop, challenge and others) each hard-code the same palette colours as raw literals. They are written sometimes as hex and sometimes as negative decimal ints, so it is hard to tell that two screens share a colour. Changing the palette means finding every copy by hand. Each shared colour should be defined in one place in the theme and referenced by name, with no visible change in how any screen looks. Then the palette stays consistent and is easy to adjust.

In DraftScreen the progress bar uses 0xFFB49AFF and the CP label uses 0xFFEAC47A. The OptionCard border is 0xFFB49AFF when hovered and 0xFF30445D otherwise. The card background is 0xFF253047 when hovered and 0xFF111D2E otherwise, and the accent strip is 0xFFB49AFF again. Other screens repeat these colours as signed decimals: -1391494 for gold, -11412016 for cyan, -6575169 for muted text, -13613987 for the divider. That hides the fact that they are the same values. The fix is named constants on LeagueTheme, which several screens already call for panel, header or progress. I'll use PURPLE, GOLD, BORDER, PANEL, CYAN, MUTED, SURFACE and TEXT.

A local constant per screen would still duplicate the palette, so I'm putting them on the shared theme. Each constant must hold exactly the value it replaces. One name covering a hex literal in one file and a decimal literal in another is only correct if the two are the same int. Before mapping, I should check that each decimal is the signed form of the intended ARGB value, for example that -1391494 equals 0xFFEAC47A. I'm leaving one-off colours inline, such as the hover background 0xFF253047 and white text, because they aren't shared.

Every screen that uses these literals gets updated, including ones not yet covered here. Nothing should change at runtime. A simple check is to assert that each LeagueTheme constant equals the literal it replaced, and to compare each screen against its previous appearance.